The content provider works, but it is harder to read than it should be. The id variables in query, delete and update are named after videos even though they hold row ids for usuario, favorito, historial and search rows. The insert result URI has an unrelated name. The "no match" case is a bare -1. Some case labels carry needless int casts, and each method stores the match result in a variable used only once. I want these names and forms to say what they mean, with no change in how the provider behaves for any URI.

Today query, delete and update each call MyContracts.uriMatcher.match(uri), store the result in match_uri, and switch on it once. In the single-row branches the parsed id is held in videoID (a long in query), videoId (a long in delete) or videoId (a String from getPathSegments().get(1) in update). None of these tables holds videos, so the name misleads. In insert, the URI built with ContentUris.withAppendedId is called uri_actividad, which says nothing about a row. checkUriMatcher returns -1 for item URIs and unknown URIs, and insert tests for -1. The doc comment already says this equals UriMatcher.NO_MATCH.

Nothing here is a functional fault. The need is readability: a reader should not have to guess what videoID is in a favorites query, or why -1 is special. I rename the id holders to id in all three methods, keeping each one's existing type, and rename uri_actividad to uri_fila. I return and compare against UriMatcher.NO_MATCH, which needs the android.content.UriMatcher import. I also update the doc comment on checkUriMatcher so it names the constant rather than the literal.

Another option is a named private constant in this class for "not an insertable URI". I prefer UriMatcher.NO_MATCH, because the comment already ties the value to it and checkUriMatcher returns match-style codes. Reusing the platform constant keeps one meaning for "nothing matched" across the provider. I also drop the match_uri locals and switch directly on the match call. The value is read once, so the local adds nothing. I keep checkUriMatcher's result in uriType in insert, because it is used twice there: once in the NO_MATCH check and once in the switch.

The (int) casts on the insert case labels look redundant. The switches in query and delete already use MyContracts.ALLROWS_USUARIO, SINGLE_ROW_SEARCH and similar constants as case labels with no cast, so those are int constants. ALLROWS_SEARCH and SEARCH_SUGGEST need a quick look in MyContracts to confirm they are int too. If either were a long, removing the cast would stop the build, and I would see it at once.

On scoping, the renamed id in query is declared inside the SINGLE_ROW_USUARIO case and reused in later cases, just as videoID was. That works because the whole switch body is one block. In insert the name id already exists as the long from db.insert, which is unrelated to the renamed URI variable, so there is no clash. If some other local named id already lives in query, delete or update, the compiler will report it and I will pick another name there.

The behavior must stay identical, so the tests should check that it does. Insert on an item URI such as usuario/5, or on an unmatched URI, still throws IllegalArgumentException with "URI desconocida : " plus the URI. Insert on each collection URI still returns the appended-id URI and notifies it. Single-row query, delete and update still build the same WHERE text for a given id, including the existing choice of column per table. I leave that choice alone in this change. A build with the new import and the uncast labels confirms the constants are ints.